Saving an app's model through the content data serializer loses or mishandles some common field shapes. A field declared as a plain `List` (for example `List<String> tags`) is not written as an array, because only `ArrayList`-typed fields get array treatment. A `LocationData` field is not written in the shape the deserializer reads back. The serializer should handle both, so that a model read with `Content.getData` can be saved with `saveData` and keep its tags and location.

Right now the serializer walks each field and chooses a branch by the declared type. `PagedArray` writes its inner list. Fields assignable to `ArrayList` go through `serializeArray`. `LocalizedValue` fields share one "localizations" object. Everything else falls into the generic branch, which keeps primitive-like values as they are and recurses into other objects. The array check uses `ArrayList.class.isAssignableFrom(f.getType())`, so a field declared as `List<String>` does not match, even when the runtime value is an `ArrayList`. That is the natural declaration in an app model like the sample `Article`. I'm changing the check to `List`, and `serializeArray` will accept a `List`, which also fits what `PagedArray.getList()` is passed in. `ArrayList` fields still match because `ArrayList` implements `List`. `serializeArray` only uses `size()` and indexed access, so nothing else in it needs to change.

`LocationData` currently falls to the generic branch. That would reflect over its fields, and the result probably does not match what the deserializer reads: `lat`, `lng`, and an address nested under `metadata`. I'm adding a dedicated branch that writes exactly that shape. I'm leaving out the distance because the platform computes it and the client shouldn't send it back. The branch has to come before the generic fallback, and I'm placing it after the `LocalizedValue` branch.

Null is the edge case. A null `List` or `LocationData` would now hit `size()` or `getLat()`. I still need to check how the surrounding loop treats null values before these branches. On the read side, the deserializer now skips fields that are null as well as missing, so a null written out doesn't break reading. Tests should save an `Article` with a `List` of tags and a place, then check that the body contains the tags array and the lat, lng, and metadata address with no distance. Reading that body back should give the same values.